Several item classes carry redundant casts that add noise and may draw compiler or IDE warnings. Examples are the double cast on the -2.4 attack-speed modifier in the foxy hook and freeze ring, and the Item and SoundEvent casts in the sweater registrations. Clean them up so the code reads plainly, with no change to in-game behaviour or values.

In the foxy hook's getItemAttributeModifiers path, the main-hand branch builds an AttributeModifier on field_188790_f with `(double) -2.4`. The literal -2.4 is already a double, so the cast does nothing. The `(double) 20` on the other modifier does at least convert an int literal, and I leave it alone, since this pass only targets casts that are pure no-ops. The freeze ring's -2.4 has the same redundant cast. The sweater registrations apply `(Item)` to the result of the `new ItemArmor(...)` call chain, which is pointless because that chain already returns an Item. The book sweater casts the sound lookup to SoundEvent.

The fix is simply to drop these casts. Values, operation 0 and the UUID fields stay exactly as they are, so attack speed is still -2.4. I would probably sweep the remaining item classes for the same pattern. A check should confirm that the main-hand modifiers keep amounts 20 and -2.4 and that registry names are unchanged.